In the forex order-history screen, two places both call their working list `tempList`. One is the routine that builds the product-filter dialog entries. The other is the routine that filters orders by trade type for display. The same name stands for two unrelated things, and the loop variables `tmp` and `tmpitem` say nothing about what they hold. This makes the code hard to follow and easy to mix up during maintenance. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same dialog entries, the same check states, and the same filtered list.

Right now `showForexHistoryOrderDialog` walks `mOriginalData` with a loop variable `tmp`. It collects one `ForexHistoryTradeTypeBean` per distinct code into a list called `tempList`, and the new entry is held in `tmpitem`. Each entry copies `code` and `contractBean` from the first order seen with that code. It starts checked, and it is unchecked if its code appears in `mCodeFilterList`. The list is then passed to `dialog.setSearchData`. Separately, `filterShowList` copies `originalData` into another `tempList` before clearing `mShowData`. It then refills `mShowData` from that copy, either unfiltered or selected by `queryOrderRsp.type` depending on `mForexType`.

The problem is only naming. The identical `tempList` name in both functions hides that one holds dialog product items and the other holds a defensive snapshot of orders. In the filter function the snapshot is what lets a caller pass `mShowData` itself without losing data when it is cleared. A reader who sees a generic "temp" name might take the copy for redundant and inline `originalData`, which would break that case. So the name should state the purpose: `sourceCopy` for the snapshot. In the dialog builder I use `order` for the iterated element, `productItem` for the entry being built, and `productItems` for the collection.

I considered going further. Distinct codes could be deduplicated with a set or `distinctBy` to remove the quadratic scan the comment already mentions. The eight near-identical `when` branches could be collapsed into a lookup from `mForexType` to `EnOrderType`. I'm not doing either here. Both change how the logic runs, and the goal is a change a reviewer can verify at a glance as behaviour-neutral. Mixing in restructuring would make that harder. The existing comments stay accurate under the new names, so I leave them as they are.

I need to preserve a few subtle points while renaming. In the dialog builder, `continue@label` inside the inner loop over the product list skips orders whose code has already been added. `break@itemInner` stops the scan once a match in `mCodeFilterList` unchecks the item. The labels `label`, `tradeInner` and `itemInner` stay as they are. Only the iterated collection in `tradeInner` changes name, so the jumps still target the same loops. In `filterShowList`, the copy must still be taken before `mShowData.clear()`, and every `CollectionUtils.select` call must read from the copy rather than from `originalData` or `mShowData`. I'll check that every branch is updated, because a stale `tempList` reference would simply fail to compile. That is the main safety net here.

Nothing outside these two functions should need to change. The renamed variables are all locals, and the call to `dialog.setSearchData` just receives the renamed list. The parts of the dialog function that fall between the two edited regions, where `dataMap` is built and the dialog is set up, probably do not reference `tempList`. I'll still confirm that when editing, since any leftover use would break the build.

For tests, two behaviours should be pinned. In `filterShowList`, calling it with `mShowData` itself as the argument should still leave the expected rows for type 0 and for a filtered type. For the dialog, orders with repeated codes should produce one entry per code carrying the first order's `contractBean`. Codes present in `mCodeFilterList` should come out unchecked and all others checked. Passing before and after the rename confirms nothing moved.